Idling the test device for a given time is tied to the wall clock, so how many steps run depends on how fast the machine is. Tests also repeat the same three-line "open the main screen, wait, take the top activity" setup. Both should be deterministic and shared.

Right now `idle` computes an end time from `System.currentTimeMillis()` and keeps calling `step` until that moment passes. Each step's argument comes from the real time left, capped at 50. So the number and size of steps depend on how long each `step` takes on this machine. A slow run gets fewer, larger steps and a fast run gets more. The do-while also means `idle(0)` or a negative value still runs one `step(0)`. I'd rather count down the requested millis directly in chunks of at most 50: `idle(300)` always becomes six steps of 50, a remainder is handled by the last chunk, and zero or negative runs nothing. The doc comment still says "steps of real time", and I should check that wording still fits what `step` does.

Separately, HomeTest, ServiceTest, SongListTest, PlayerTest and AdsTest all build an Intent for `MainActivity`, call `open`, `idle(300)`, then `top()`. I'll fold that into one Device method taking the activity class and returning the top activity, and drop the now-unused Intent imports. One AdsTest case currently skips the idle before `top()`. With the shared helper it gets the 300 ms too, which should be harmless because it polls with `idleUntil` afterwards. Existing tests cover the helper, and a check that `idle` with a non-multiple of 50 still finishes would pin the counting.